The feedback interactor interface declares its return types with the unclear alias `e.a.c0` instead of RxJava's `Single`. This makes signatures hard to read and out of step with the RxJava API. The codebase should use the real RxJava type names so the contracts are readable and consistent.

Today `OrderFeedbackInteractor` imports `e.a.c0` and uses it for all five methods: `getFeedbackItems`, `submitRating`, `getTips`, `submitRatingReason` and `getOrderRatingReasons`. Each of them yields one value or an error, so `c0` plays the role of RxJava's `Single`. The name tells a reader nothing. The same cryptic aliases (`b_2`, `t`) run through the repositories and `ApiRepository`, where chains use single-letter operators like `v`, `r`, `y` and `e`. Renaming this interface alone would break compilation against `FeedbackRepositoryImpl`, which overrides these methods.

I'll switch the import to `io.reactivex.Single` and change every return type. The type arguments and parameters stay exactly as they are, including the nullable `reasonCategory` and `comment`, so no behaviour changes. The implementation's overrides need the same edit. So do callers that chain on these results, and probably `FeedbackRepository`, whose methods the implementation forwards to. I'd rather do this as one consistent sweep than add bridging adapters. No new test is needed beyond making sure the module compiles and the existing feedback and rating tests still pass.